The bookmark icon on a page does not fill the 150×150 px box it is given when the page lays out its children. It is sized from the page's own dimensions, so it looks wrong next to the other page decorations. It should fill exactly that box on every page size.

Today `onMeasure` calls `measureChild(bookMarkView, pw, ph)`, so the bookmark is measured against the page's specs. `onLayout`, however, places it in a fixed 150×150 px box. The measured size and the laid-out size therefore disagree. The container holding the icon is probably never told about the 150 px box, so the icon ends up with whatever size the page specs suggest rather than filling its slot.

Adjusting the specs passed to `measureChild` would still route through layout params and parent padding. Since the box is fixed, I measure `bookMarkContainer` directly with EXACTLY 150 in both directions and let it pass that size down to the icon. This uses the same OR-ing of mode and size already used for `progressBar`, which works because the mode sits in the spec's top bits.

The guard still tests `bookMarkView`. I need to check that `bookMarkContainer` is always non-null whenever `bookMarkView` is. The 150 is raw pixels, matching `onLayout`, so any future change there must be made here too. A test should confirm that, after measuring pages of several sizes, the container and icon both measure 150×150.